The conference client interface declares publishTrack and bindRenderer with a stream-track parameter, while the client's publishTrack takes a stream-renderer type, so the contract and its implementation do not line up. Both methods should take the same shared render-target type that renderers such as VideoRenderer2 implement, so callers can pass one object without adapting it.

Today OwtClientInterface declares publishTrack(String, StreamTrack, boolean) and bindRenderer(String, StreamTrack, IStream, RenderBindParams, ActionCallback<Boolean>). ConferenceClient implements publishTrack with a StreamRenderer parameter, and VideoRenderer2 extends VideoRenderTarget. That leaves three types for what is really one role: the object frames get rendered into. I am moving all of them to RenderTarget. VideoRenderer2 will extend it, and its getRenderTarget() will return it. A renderer can then go straight into bindRenderer or publishTrack, and the @Override on ConferenceClient.publishTrack matches the interface again.

I am keeping the parameter names (track) and the method semantics as they are. publishTrack still has no return value and no callback. bindRenderer still reports only a Boolean through its callback. The javadoc sentence that names StreamTrack needs updating too. The same pass swaps ItemHolder and ParticipantInfo for ConferenceEvent in ConferenceClient and ConferenceInfo, but that is separate from these signatures. Every other implementer and caller of these two methods probably still passes StreamTrack and needs a look. A test should check that a VideoRenderer2 can be handed to bindRenderer and publishTrack, and that ConferenceClient still satisfies the interface.